The upload state is passed around as bare integers: 1 for a picture dynamic, 3 for a video cover image, 4 for a video. The upload utility and its callers can drift apart without anyone noticing. Callers and the retry handler in the square fragment should refer to the utility's own named states, so that the meaning is clear and stays in one place.

Today YPUploadUtil keeps PUBLISH_DYNAMIC, PUBLISH_VIDEO_PICTURE and PUBLISH_VIDEO as private constants (1, 3, 4). Callers such as the publish, play-game and reading activities call setState with literal 1, 3 or 4. In the square fragment, the retry click handler reads an Integer tag and compares it against those same literals to choose loadAgainPicture, loadAgainVideoPicture or loadAgainVideo. The only link between the two sides is a convention. I'll make the three constants public and reference them everywhere. That is better than copying them into each caller, which would just move the duplication.

The values themselves stay 1, 3 and 4, so behaviour shouldn't change. Any other tag value still falls through to do nothing. The tag is probably set from the upload state somewhere, and I should check that spot too. A test should confirm that each state triggers the matching reload method followed by publish(path).